QueueWorker's run loop is harder to read than it needs to be. It sets the thread priority with a bare 0 that only a comment explains, and it casts items taken from the task queue to Runnable even though nothing should require the cast. Both should state their intent directly, with no change in behaviour.

Right now run() calls android.os.Process.setThreadPriority(0) and leans on a comment to say that 0 is Android's default priority. The platform already has a named constant for that value, THREAD_PRIORITY_DEFAULT, so I can use it and delete the comment. The thread still runs at the same priority. The loop also casts queue.tasks.get(0) to Runnable. That cast only makes sense if the list is raw or loosely typed. If queue.tasks is declared as a list of Runnable, the cast is noise and I can drop it.

I need to check that declaration before removing the cast. If the list is still raw, removing the cast won't compile, so that field's type may have to change too. The rest stays exactly as it is: taking the head under the queue lock, keeping FIFO order, and dropping null entries without running them. A test should confirm that tasks still run in the order they were queued and that a null entry is removed without throwing.